The binding adapters have moved to new packages. The view color adapter no longer lives under `shape`, and the text color adapter no longer lives under `widget.ViewVisibility`. ItemGoodBindingImpl still references the old locations, so it no longer lines up with where the adapters are now. Point the item-good binding at the current adapter homes. The border, background and text color bindings should keep working exactly as before.

Right now ItemGoodBindingImpl imports `shape.ViewColorAdapter` and `widget.ViewVisibility`. In `executeBindings`, under the 0x7 dirty mask, it calls `ViewColorAdapter.setBorderColor` and `setBackgroundColor` on `mboundView1`, then `ViewVisibility.setTextColor` on `mboundView2` through `mboundView5` with the same `java_lang_StringTextColor`. The adapters have been reorganised. `ViewColorAdapter` is now under `bindingadapter`, and the `setTextColor` adapter sits on `BindingAdapters` in the `bindings` package. The sibling ItemDialogBindingImpl gets the same repointing, so I'll follow that pattern here: change the import of `ViewColorAdapter` to the new package and switch the four text-color calls to `BindingAdapters.setTextColor`.

I don't want to just move the text-color calls onto some other class called `ViewVisibility`. In the dialog-model binding the name `ViewVisibility` now refers to `visibility.ViewVisibility`, which is used for `loadLogo`, so `setTextColor` presumably doesn't belong there. The dirty-flag masks and argument order stay the same, so only which class is called changes. I still need to check two things: that `BindingAdapters.setTextColor` takes a TextView and a string, and that `ViewColorAdapter` in its new package still has `setBorderColor` and `setBackgroundColor` with the same parameter order. A binding test should bind a GoodInfo with a text color and confirm that all four TextViews and the root layout's border and background colors are updated.